The RadioGroupBinding class inflates its layout and looks up every child view by bare integer literals. A reader cannot tell which layout or which view each number points to. Worse, those values are assigned by the resource compiler, so any change to the resources can leave the binding pointing at the wrong views or failing with a missing-view error. The binding should refer to the filter bottom-dialog layout and its child views through the app's generated resource constants. Then it stays correct as resources change and a reader can see what it expects. Binding behaviour should otherwise stay the same.

Right now RadioGroupBinding calls inflater.inflate with 2131558444, then in bind walks a labeled missingId block. Before each lookup it sets id to a literal such as 2131362006 or 2131362487 and calls ViewBindings.findChildViewById. On the first null it breaks out, leaving id holding the ID that missed. The logic is sound. The problem is that every number is opaque and frozen. Resource IDs are generated at build time, and nothing ties these literals to the entries they were meant to name. Once a layout or ID is added or removed, the numbers can drift. Then bind either fails or, worse, finds a view of the wrong class, and the MultiRowsRadioGroup or RadioButton assignment throws ClassCastException.

The fix is to import com.fenvidor.reader.R and replace each literal with its symbolic constant. The layout becomes R.layout.bottom_dialog_filter. The lookups become R.id.contBtn, labelOrderBy, labelSortBy, labelViewAs, lineSeprator, rGOrderBy, rGSortBy, rGViewBy, rbAscending, rbByDate, rbByName, rbBySize, rbDescending, rbGridView, rbListView, tvApply, tvCancel and tvTitleFilter. I keep the misspelled lineSeprator exactly as it is, because it has to match the resource name. The sibling bindings also use R.id.lineSeprator, so the name is shared.

The local variable names here don't match the resources. For example, rbHanGermanDic holds rbAscending, and defaultLangTitle holds labelOrderBy. I could rename the locals, but that widens the change and risks mixing up which value goes to which constructor parameter. So I leave names alone and only fix the IDs. The mapping I rely on pairs each literal with its constant in the same order. The lookup order stays as it is, so the ID reported when several views are missing does not change.

I considered the alternative the code itself suggests: keep literals but add comments naming each resource. That still breaks whenever IDs are renumbered, and the compiler can't check it. Using R constants makes a missing or renamed resource a compile error instead of a runtime failure. That is the real gain.

This isn't isolated. CardGridBinding, SettingsListBinding and SettingsPanelBinding get the same treatment with their own layouts: bottom_dialog_drive_file, bottom_dialog_file_download_reader and bottom_dialog_file. SettingsPanelBinding also has optional lookups in its constructor that move to R.id.tvSwt and R.id.tvBright. Other binding classes in the package probably need the same sweep, and I still need to check that each one imports R from com.fenvidor.reader. I also need to look at how the error path turns id back into a name. If it calls getResourceEntryName, it keeps working, since the value is the same resource.

For testing, I'd inflate the binding against the real bottom_dialog_filter layout and assert that bind succeeds. Each stored field should be non-null and of the expected class, such as the three MultiRowsRadioGroup fields and the RadioButtons. A second test should remove one required child, say labelViewAs, and check that bind throws with that ID's name in the message. That pins down both the mapping and the unchanged failure order. A build check that compiles against the current R is itself strong evidence that every referenced resource exists.